The transfer screens use binding classes with numbered names, such as TransferFormBinding2, TransferFormBinding3 and TransferFormBinding4. These names say nothing about which screen they belong to, so it is easy to confuse them when reading the activities or writing tests. Each binding class should carry a name that identifies its screen, and every screen and test should use that name.

OtherBankActivity inflates R.layout.activity_other_banks_transfer and casts the result to TransferFormBinding2. BetweenActivity casts its layout to TransferFormBinding3, and InstitutionPaymentsActivity casts its layout to TransferFormBinding4. A reader has to open each class to learn which form it belongs to. TransferFormBinding already exists with no suffix, so adding one more numbered class would only make things worse. I am renaming these classes after their screens: OtherBankTransferBinding, BetweenAccountsTransferBinding and InstitutionPaymentsBinding. I am not merging them into one shared class, because each class exposes different fields, for example accountChooser in one and accountChooserFrom in another.

The rename is purely mechanical. The abstract base class, its protected constructor and the Impl subclass all get the new names. I keep the constructor argument order exactly as it is, because its comment warns that swapped views still compile and then bind the wrong view. The imports, field types and casts in each activity change to match, and so do TransferJobsTest and any other code that refers to the old names, which still needs a project-wide search. The existing tests should pass unchanged once their types are updated.